The response handler in TransGUIActivity's request task calls its parameter `x`. That name tells a reader nothing. The handler is a long switch that routes daemon replies by tag: version check, free space, torrent list, speeds, stats, port test, torrent add and file list. Every branch reads `x.arguments...` or `x.result`, so the code is harder to follow than it should be, and the comment in the request builder also refers to `x.tag`. I want the parameter to have a descriptive name and the comment to match it. The behaviour must not change at all.

Today `onPostExecute(final Response x)` posts a Runnable and does all its work through `x`. If `x` is null it shows the error toast from the settings. If `x.result` is set and is not "success", there are three outcomes. An "invalid or corrupt" result gets the suggest-browser dialog. A failure on tag 10 falls back to `runRequest(2)`. Anything else shows `x.result` in an error toast. After that, it switches on `(int) x.tag`. The single letter hides what the object is, and some expressions like `x.arguments.torrents.get(0).files` are long enough that a meaningful root name helps. The comment in the request builder says responses are routed "by x.tag", which only makes sense after reading the handler.

I'm renaming the parameter to `response`, because it is the `Response` the daemon sent back. The obvious alternative is a short name like `resp` or `r`. That would shorten the lines but keep some of the ambiguity, and `response` reads naturally next to the type. There is one overlap to check: the handler also calls static helpers on the class, `Response.FileSize2Str` and `Response.Speed2Str`. In Java, a local variable named `response` does not clash with the type name `Response` because of case sensitivity, so those static calls still resolve to the class. I'll keep them as written.

The rename has to reach every use inside the anonymous Runnable, since the Runnable captures the final parameter. That covers the null check, the result checks, the switch selector, and each case. Case 0 reads `rpc_version`, `alt_speed_enabled`, `download_dir`, `version` and `download_dir_free_space`. Case 10 reads `size_bytes`. Case 2 assigns `lastResponse` and passes the object to `updateTorrentTable`. Case 1 reads the two speeds. Case 8 passes it to `showSessionStats`. Case 9 reads `port_is_open`. Case 4 reads `torrent_added` and `torrent_duplicate`. Case 11 iterates the first torrent's files. If I miss one, `x` becomes an undefined symbol and the compiler catches it, so a leftover reference can't get through silently. I'll also update the request-builder comment to say `response.tag`.

Edge cases are about not changing logic along the way. The null guard must still come before any field access. The error branch must still return before the switch. Case 0 must still return early when `checkRPCVersion` fails. The `rpc_version >= 15` choice between requests 10 and 2 stays as it is. So do the `addFromFile` condition and the `hide_files_path_in_add_dialog` substring handling. I'm not touching control flow or casts.

Nothing outside this method except the request-builder comment refers to the parameter name, so no other file depends on it. The same kind of cleanup is happening in the open-dialog layout, where the listener's `onOpen(item, selection)` parameters become `directory` and `file`. That is a separate edit and needs no coordination with this one.

There is no new behaviour to test. The check is that the project compiles and that the existing refresh flow behaves the same. A full refresh should still show the version, free space, torrent table and speeds. Against an older daemon, it should still go straight to request 2. Adding a torrent with file selection should still open the file list. If there are tests that feed canned Response objects through the handler by tag, they should pass unchanged.